CompetitionUseCaseFactory and its companion create() are typed against unclear wrapper types (a_2 and c_2) instead of the standard Provider and Dagger Factory interfaces. The class should accept and expose the standard types so it fits normal dependency-injection wiring and reads like the rest of the codebase.

Today CompetitionUseCaseFactory takes its competition and outright repositories as a_2<CompetitionFlowStore> and a_2<OutrightFlowStore>, and it implements c_2<RegularCompetitionTabUseCase>. The meaning of those names is unclear from the code itself. The behaviour I care about is the one the doc comment describes: each call builds a new RegularCompetitionTabUseCase from whatever the two wrappers return at that moment. That behaviour should stay as it is. Only the types need to change, to javax.inject.Provider and dagger.internal.Factory. The same swap is going through many sibling provider classes, so doing it here keeps the injection wiring consistent.

I'll replace the imports rather than keep aliases, and change the constructor and the @JvmStatic create() signatures to match. The get() body, which I'm not touching, probably still just calls get() on each provider. Any callers that pass a_2 instances still need a look, and the same goes for anything that treats this class as a c_2. A test should pass two Provider instances and check that each get() returns a new use case built from their current values.